The home screen test reads the grid row's label text with inline casts to TextView and repeated getText().toString() calls. This is noisy and differs from how other tests read view text. It should check the same two label values in the project's shared, consistent way.

Right now the grid-row check in HomeScreenTest finds R.id.gn1_text1 and R.id.gn1_text3 inside row(1), casts each to TextView, and compares its getText().toString() against "Frames" and the empty string. The only reason the file imports android.widget.TextView is for those casts. Since no other file needs to change, the shared test helper Host.text(view, id) probably already exists and returns a view's text as a String. I want to confirm it does exactly that, including returning "" for an empty label, so the second assertion keeps its meaning.

I'll route both checks through Host.text, which also lets me drop the TextView import. Keeping the cast and adding a local helper in this class would copy logic the helper already owns. The assertions stay the same: "Frames" for gn1_text1 and an empty string for gn1_text3. The view-type loop above them is untouched. This is a readability cleanup, so the test should still pass with identical expectations.